The choose-cities onboarding screen no longer compiles against the current design-system components. Its square buttons, location chip, city list rows, checkbox, icon and the preview theme wrapper still pass parameter names the components do not accept anymore. Other onboarding screens are being moved to the same naming. Please bring this screen in line so the module builds again. The screen must look and behave exactly as before: the same continue and retry actions, the same chip selection, the same row-driven city toggling, the same accessibility labels, and the same preview tenant.

ChooseCitiesScreen builds several EDS components with argument names the design system no longer exposes. EDSAppSquareButton gets `title`, `onActionClick` and `accessibilityLabel`. EDSAppChip gets `title`, `selected` and `accessibilityLabel`. EDSAppIcon gets `painter`. EDSAppListSingleActionItem gets `title`, `onActionClick`, `isSelected`, `actionItem` and `accessibilityClickLabel`. EDSAppCheckbox gets `isChecked`, and the preview wraps everything in EDSAppTheme(tenant = dravirixEncore). The neighbouring screens (FavoriteArtistsContent, PersonalLocationScreen, LoginContent) already use the new vocabulary, or are moving to it in the same sweep: `text`, `onClick`, `enabled`, `isLoading`, `size` and `clickLabel` on the button, and `forceColorScheme` on the theme. So the cause is a library-wide renaming, and this file is one of the call sites that still needs it.

The fix is a rename at each argument. I keep every value the same and only change the names: `text`/`onClick`/`clickLabel` on both square buttons, `text`/`isSelected`/`clickLabel` on the chip, `icon` on EDSAppIcon, `label`/`onClick`/`selected`/`trailingContent`/`clickLabel` on the list item, `checked` on the checkbox, and `forceColorScheme` on the theme. I could wrap the old names in a local adapter, but that would keep a second vocabulary alive in one screen while the rest of onboarding uses the new one, so I don't. The `enabled`, `isLoading`, `size`, `hierarchy` and `modifier` arguments on the continue button already match and stay as they are.

Several points need care. On the chip the flag becomes `isSelected`, but on the list item it becomes `selected`, so I can't apply one rename across the file. On the list row, `trailingContent` has to keep the checkbox with a null `onCheckedChange`. Then only the row click calls onCityToggled, and TalkBack doesn't see two competing toggles. The comment above that code still describes this, so it stays accurate. The old accessibility labels map to `clickLabel`, and I should check that the component treats it the same way as the former label, so screen readers still announce the same strings. Other callers of these components in files I haven't touched probably need the same treatment, and the compiler will point them out.

Since behaviour shouldn't change, the tests should confirm that nothing moved. The Preview_ChooseCitiesScreen screenshot should match its previous output with the dravirixEncore scheme applied. A UI test should confirm three things. Tapping a city row calls onCityToggled with that city's id. The continue button stays disabled while submitting and shows its loader. The retry and chip click labels still come through in the semantics tree.